When a fan enters the wrong transaction password while making a deposit, the server answers with E054. The app then leaves the deposit screen entirely, so the fan loses the amount they typed and never sees why the deposit failed. The J-36 rule says something different. The deposit screen should stay open on its amount form, with the amount still filled in and the payment-method section hidden. It should show "The transaction password is not correct. Please try again." Pressing Back from there should then return to the profile as usual.

In DepositFragment's failure path, the password step gives up by setting waitingForPassword to false and calling getActivity().onBackPressed(). It then clears instrumentCode and gatewayCode and unchecks every radio in paymentMethodComponent. The activity-level back press goes through the host activity's back handling rather than the fragment's own step logic. The result is probably that the whole deposit activity closes, or it navigates to the profile, instead of stepping back one stage inside the fragment. That is why a wrong password drops the fan out of the flow.

I want to call the fragment's handleBack() instead. I expect it to step back from the password stage to the amount form, which hides deposit_rl_paymehod and keeps the amount field as it is. I could have added a dedicated "go back to the amount form" routine. But reusing the fragment's own back step keeps one path for the in-fragment back. It also means a later real Back press still goes through the activity and reaches ProfileActivity. The clearing of instrument, gateway and radios after that call stays as it is, so a method must be re-picked before retrying. I still need to check that handleBack does not itself call the activity's onBackPressed when the fragment is on the password stage. That would bring the old behaviour back.

The new test drives a 100 deposit by card and enters "wrong1". It waits for the error text and then checks that the screen is not finishing and that no activity was started. It also checks that the payment-method layout is GONE and the amount field still reads "100". Finally it presses Back and expects ProfileActivity to be started. While in this test class, I am also extending the UPI-cancel test. After the coin tab cancels, the test feeds that result back to the deposit screen and checks that TransactionConfirmActivity opens showing "Transaction IN PROGRESS". This pins down the cancelled-UPI outcome alongside the wrong-password one.